Screens across the app model a load's lifecycle with several parallel type families that mean the same thing: app.common has Idle, Loading, Success and Failure under LoadStatus, ui has IdleState, LoadingState, SuccessState and ErrorState, and there are also app.loadstate, app.load and app.common's UiState/Loaded. The checkout and purchase screens, the region picker, the address and cart sheets and the goods screens each test against their own variant. That makes state values hard to share between view models and screens and invites mismatched equality checks. We want every screen to use a single shared set of load states, with rendering unchanged.

Right now this screen content reads viewModel.status and orderVm.status as LoadStatus from app.common. In the checkout branch, equality with Idle.INSTANCE or Loading.INSTANCE drops to the centred spinner. A Failure instance shows the error view using its message. Anything that equals Success.INSTANCE goes on to the content, and any other subclass throws A1.c_2 after calling Q and p(false). The logic is fine. The trouble is that app.common's LoadStatus is one of several equivalent hierarchies. Other screens compare against ui.SuccessState, app.loadstate.Loaded or app.load.LoadSuccess, so a view model that emits one family cannot feed a screen that checks another.

I am merging them into one app.state package: a sealed LoadState interface with the NotLoaded, Loading and Loaded objects and a LoadFailed data class that carries a message field. The old four map across one to one: Idle becomes NotLoaded, Failure becomes LoadFailed, and Success becomes Loaded. The checks can stay as they are, equality against INSTANCE plus an instanceof on the failure type. Swapping names keeps each branch where it is. I considered typealiases or keeping the old classes as wrappers, but that would leave two names for every concept, and equality checks would quietly break whenever the two sides come from different families. Replacing them outright is cleaner.

Message access has to stay a plain field read. LoadFailed therefore exposes message through @JvmField, so ((LoadFailed) value).message still works from Java. The imports here move to app.state, and so do the casts in both the purchase body and the checkout body. Every other user of the old families needs the same swap: the region picker, the action buttons, the address dialog, the goods screens, and the other ScreenContent that used UiState. Each view model that produces these values has to move as well. Otherwise an equality check compares app.state.Loaded with an old Success object and the content never appears. I still need to search for any leftover producers.

Tests should cover each state per screen. NotLoaded and Loading should show the spinner, LoadFailed("x") should show the error view with "x", and Loaded should show the content. After the migration, no screen should be able to receive a state type from an old package.